When a phone login succeeds, the login screen closes while its progress dialog is still showing, because the dialog is only dismissed when login fails. The dialog should also be taken down on success, so that it does not outlive the activity that closes.

Right now the login callback in PhoneLoginActivity handles two outcomes. In onFailure it cancels progressDialog when the dialog is non-null, and a comment there says that on success the activity simply finishes instead. The success path sets RESULT_OK on the intent from getIntent(), shows the toast_login_success toast, and probably finishes the activity soon after. Nothing on that path closes the dialog. A dialog still attached to a window whose activity is going away can leak that window or hit an error at teardown.

The fix is to dismiss progressDialog on success with the same null check that onFailure uses. It goes right after setResult and before the toast and the finish. Using dismiss() rather than cancel() avoids firing any cancel listener for a normal completion. I'll also update the failure comment so it no longer says the dialog stays open on success. A test should check that after a successful login the dialog is no longer showing when the activity finishes.